The place and point-of-interest selection lists are built from a project-local layer of field templates, type wrappers and list helpers whose names (QueryTemplate, ParamResolver, WrappedRoute, ForwardingRoute, and the unclearly named d0_2, e0_2, o0_2 collection helpers) say little about what they mean. That makes the nullability and list shape of each field hard to read and keeps this code apart from the Apollo runtime it feeds. I want these lists expressed directly in Apollo's compiled-selection API and standard Kotlin collections, with every field name, nesting level, nullability and shared sub-selection left exactly as it is now.

Right now PlaceFieldSchemas fills eleven static lists in one static block. Each entry is a QueryTemplate taking a name, a type route, a null alias and three o0_2.a empty lists, the last of which is swapped for a child list when the field has a sub-selection. Lists come from e0_2.j over an array or d0_2.c for a single element. Types get wrapped in three ways: ParamResolver.wrap, new WrappedRoute and new ForwardingRoute. CommonUtils.wrapList and CommonUtils.wrapObject also take a type together with its child list. The nullable address strings use the raw stringScalar route with no wrapper.

The trouble is that these names hide what they mean. Going by how they are used, ParamResolver.wrap and WrappedRoute both stand for a non-null type, since coordinateFields uses one for latitude and the other for longitude. ForwardingRoute is always the outer wrapper on keywordsList, childrenList and the list fields, so it looks like a list type. LinkedRoute is the declared type of the custom string scalar. Apollo already models exactly these ideas, and sibling classes such as PlaceDetailsFields, PaymentCreditLineSummaryFields and AffiliationFragments are being moved the same way. So I am translating this file rather than adding yet another layer.

Here is the mapping I will apply. QueryTemplate becomes CompiledField with the same six arguments. ParamResolver.wrap and WrappedRoute both become new CompiledNotNullType. ForwardingRoute becomes CompiledListType. LinkedRoute becomes CustomScalarType. e0_2.j and d0_2.c become CollectionsKt.listOf, and o0_2.a becomes EmptyList.INSTANCE. The CommonUtils helpers become wrapForwardingRoute for the list cases and wrapGroupRoute for the object cases. Those helpers live in CommonUtils, so I still need to check that they exist there with these signatures and behave the way wrapList and wrapObject did. I could keep ParamResolver.wrap as a thin delegate, but then the old vocabulary would survive, so I am calling the Apollo constructors directly. The first comment in the block describes latitude and longitude as wrapped differently. I need to make sure it matches what the code actually builds, because both now end up as CompiledNotNullType.

The invariants that matter are structural. Static initialisation order has to stay as it is. coordinateFields comes before areaFields, addressFields, geoCoordinatesFields and pointOfInterestFields come before childPointOfInterestFields, and taxiPointOfInterestFields is assigned last. If the order changes, a child list is read before it is assigned and the class does not compile. Where a list is passed both to the wrapping helper and as the selections argument (coordinateList, locations, pointOfInterests), the same reference has to be used in both places. addressFields and streetAddressFields must stay separate list objects even though their contents are the same, and the same goes for geoPointFields and geoCoordinatesFields. The five address strings stay nullable, so they keep the bare scalar. The nesting limit also has to hold: childrenList points at pointOfInterestFields, which has no childrenList.

Outside this file, the sibling field classes are getting the same treatment, and CommonUtils and anything that consumes these lists as QueryTemplate will need a look. Once the migration is finished, the old model classes can probably be retired. The unused-looking CompiledGraphQL import can go if nothing needs it.

A test should load the class and walk taxiPointOfInterestFields. It should check the field names and their order at each level, and that id, name and category are non-null while the address strings are nullable. It should check that keywordsList, childrenList, locations and pointOfInterests are a list of non-null items, and that the selection depth stops at pointOfInterestFields. It should also assert reference identity where one list is shared between a wrapper and the selections argument, and that no child list is null.